The rate-us dialog in ClickListener still holds its dialog as the project's own AppDialog wrapper type. The dialog builder now returns appcompat's AlertDialog, so the code should use that standard type. This keeps the dialog code consistent with the rest of the cleanup and keeps it compiling.

In the rate-us branch of ClickListener, the code inflates the binding, passes its root to dialogBuilder.setView, and stores the result of dialogBuilder.create() in an AppDialog. That dialog is then handed to DismissDialogListener and FragmentClickListener before show() is called. DialogBuilder is now a plain subclass of appcompat's AlertDialog.Builder, so create() returns androidx.appcompat.app.AlertDialog and the AppDialog declaration no longer matches. The fix is to import AlertDialog in place of dialogs.AppDialog and change the local's type. This follows the same pattern as the other cleanups, such as GestureDetectorCompat and FileProvider.getUriForFile.

Wrapping or casting the result back into AppDialog is not a good option, because it keeps a layer that does nothing. What I still need to check is the constructors of DismissDialogListener and FragmentClickListener: they probably take a Dialog or DialogInterface, but if either one is declared with AppDialog it must change too. A test should open the rate-us dialog and confirm that the dismiss image closes it and that the rate button still triggers its action.